The escrow warehouse API interface has been reshaped. Its bill-info lookups and batch out-warehouse call now go by different method names, and the bill-info lookup returns a typed batch result instead of a bare result bean. The take-scan-picture model still calls the old names, so it no longer builds. This blocks the home-delivery photo out-warehouse flow along with everything else in the module. I want the model to call the current API and use the typed result, while behaving exactly as before: the same branching, the same accepted server codes and the same failed-bill handling.

Today `queryBillInfo` picks one of two bill-info requests based on `UserSession.getInstance().isStationAllowed()`. Allowed stations send an `InBasicInfoBean.InBasicInfoBeanBody` with `handOverRouteCheckFlag` taken from `InWarehousingManager.getDefault().isSFDelivery()`. Other stations send a plain `InBasicInfoBean`. Both results go into a local `Observable<BaseResultBean>` declared with the raw type. That result is then mapped, and code 200 plus three other server codes count as a found bill. Separately, two batch out-warehouse paths build a `batch.cmdList` and call `batchOutWarehouse`. They then inspect `outWarehouseBean.data.failedBillCodes` when the code is "200".

The problem is that the escrow warehouse API no longer exposes `queryInBasicInfoBody`, `queryInBasicInfo` or `batchOutWarehouse`. The body variant is now `saveInBasicInfo` and the plain variant is `getInBasicInfo`, and both return `Observable<BaseResultBean<InWarehouseBatchBean>>`. The batch call is now `outWarehouseBatch`. The sibling models, including `ScanSignTakeCodeModel` and `OutWarehouseSignModel`, are moving to the same names, so this file has to follow or the module won't compile.

I could just swap the method names and keep the raw `BaseResultBean` local. It would probably still compile with unchecked warnings. I'd rather declare the local with the proper generic and import `InWarehouseBatchBean`, so both branches are checked against the same typed return. The lambda in the map then sees a typed `data` rather than a raw bean. The station branching, the flags set on each body, the accepted codes and the failed-bill-code counting all stay as they are. Only the call targets and the declared type change.

One edge case is the two branches. The name `saveInBasicInfo` sounds like a write, but it replaces the old query for the allowed-station path. I should confirm that it really is the same endpoint with the route-check flag, and not some other operation. I also need to check that the map body does not depend on raw-type leniency, for example by treating `data.data` as something other than `InWarehouseBatchBean`. If it does, the typed declaration will show it at compile time, which is the point. Both `outWarehouseBatch` call sites need the same rename, and the rest of the project should be searched for any remaining old names.

A test should stub the escrow API. For each value of `isStationAllowed`, it should check that the matching endpoint is called with the expected body fields. It should also check that 200 and the three extra codes still resolve to true while other codes fail. For both batch paths it should confirm that `outWarehouseBatch` receives the built `cmdList` and that a non-empty `failedBillCodes` is still reported as before.